FindAdviserListViewModel should stop pulling its MainRepository from the shared AppContainer. It should get the repository through the dedicated per-view-model provider, still only when first used. Its record-source and case-type LiveData are private today, so code outside the class cannot observe or fill them; they need to be reachable. Response types handed to these LiveData should also line up, so everything compiles cleanly.

Right now mainRepository is a lazy property that returns AppContainer.mainRepository, so every FindAdviserListViewModel shares whatever instance the container holds. A provider object, FindAdviserListViewModelMainRepositoryProvider, already exists and builds a fresh MainRepository on each invoke. But it is declared private, so it is file-private and cannot be called from the view model's file. I will make it internal and have the lazy block invoke it. Keeping the lazy wrapper matters: the provider caches nothing, so the lazy is what makes each view model build one repository on first access and reuse it afterward.

I will also drop private on getRecordSourceData and getCaseTypeData. Helpers or screens outside the class probably need to set or observe them, much like the other public LiveData fields. Elsewhere, helper lambdas and setters take BaseResponse<Any?> or BaseResponse<out Any>. I will narrow those to BaseResponse<Any> so they match LiveData typed MutableLiveData<BaseResponse<Any>>. The other callers of these helpers still need checking. A test should pin three things: no repository exists before mainRepository is first read, repeated reads on one view model return the same instance, and two view models get distinct instances.